The Places lookup results use a wrapper type named `Result2`. The name is unclear and says nothing about what it holds. It can also be confused with Kotlin's own `Result`. I want the wrapper to have a descriptive, Places-specific name that is used the same way across the repository, cache and use cases, with no change in behaviour.

`GetPlaceLatLongUseCase.getPlaceById` matches on the repository's `fetchPlaceDetails` result. On `Success` it maps the place through `PlaceMapper` and returns its `latLng`. On `Error` it rethrows the throwable. A null id falls through past the `let`. The other use cases, `PlacesCache`, the `PlacesRepository` interface and `PlacesRepositoryImp` all depend on the same sealed wrapper. Renaming it therefore means changing every return type, every `CompletableDeferred` type argument, every constructor call and every `when` branch together. I am keeping the sealed shape: covariant `out T`, with `Error` typed over `Nothing`, so one error value fits any result type. That leaves `when` exhaustive without an `else`.

I am renaming rather than switching to `kotlin.Result`. The existing code matches on `Success`/`Error` subclasses, and a sealed class lets the compiler check those branches are exhaustive. Adopting the standard type would mean reworking every caller. Test fakes and other callers of the wrapper probably need the same update; I still need to check them. Tests should pin down that a success returns the mapped `latLng`, that an error rethrows the same throwable, and that a null id never reaches the repository.